The SMS verification screen's view model no longer builds against the current login layer. Several things changed shape: the login API's parameter names, the config accessor (now an object instance with different property names), the login manager's event method, and the helper that unwraps server responses. The login screens around it have already been moved over. This one still needs the same treatment so the four SMS flows work again: SMS login, password-reset pre-verification, WeChat mobile binding, and sending a code. Their behaviour, defaults and event order should stay exactly as they are.

Each flow in this view model follows the same steps. It resolves a country code, falling back to "+86" when the saved value is null or blank. It then calls one `loginApi` method, passing the phone number from `savedStateHandle` and, except when sending a code, the captcha and a few config values, and feeds the result through `NodeRspHandler.cipherProtectedData`. After that it posts loading state and, for the two login-producing flows, calls `LoginManager.post(LoginEvent(1, response))` followed by clearing `passwordCertificate`. All of those names now point at things that have moved:
- the API methods take `mobile`, `smsCaptcha` and `platformType`;
- the bind call takes `wxAuthBindMobileCert` instead of `wxAuthUnionId`;
- the event call is `dispatchEvent`;
- unwrapping goes through `ResponseHandler.unwrap`.

I could rewrite every usage to the new class names, but the sibling files have already settled on import aliases: `ApiFactory2 as ApiFactory`, `LoginManager2 as LoginManager`, `ConfigAccessor.INSTANCE as ConfigAccessor`, `Tracker as PageTracker`. Following that keeps the bodies nearly untouched and consistent with the one-key controller and the send-SMS activity. The changes that remain real are the call sites: the named arguments, the config properties, the unwrap helper and the event method. I am keeping named arguments rather than going positional, as `LoginResetPwdViewModel` does with `sendSmsCommon`. Country code and mobile are both strings, so a positional swap would compile silently.

The config mapping is where I need to be careful. Platform now comes from `ConfigAccessor.version`, which matches what the one-key controller passes as `platformType`. The login scene type comes from `ConfigAccessor.duration`, and the bind scene type from `ConfigAccessor.limit`. Those two names are unclear for scene values, so I want to confirm on the accessor that they really carry the login and bind scenes before relying on them. Swapping them would send the wrong scene to the server without any compile error. `sendSmsCommon` still takes `sceneType` from its caller, so only its phone parameter name changes.

The edge cases must not move:
- A blank or missing country code still becomes "+86".
- A missing "phone_number" still throws from the `!!` inside the try and lands on the failure path.
- A null `wechatBindMobile` still sends "" as the bind certificate.
- In the bind flow, the event dispatch and the `passwordCertificate.value = ""` assignment stay together inside `runOnMain`, in that order, because setValue needs the main thread and observers rely on seeing the login event first.
- In the SMS login flow, the `postValue` path stays as is.

Outside this file, `ResponseHandler` has no import in the lines I am editing. It probably lives in the same package, but I still need to check that it resolves. I also need to check that `unwrap` returns the same decoded payload that `cipherProtectedData` did, since that value becomes `LoginEvent.data`, and the new `LoginEvent` doc says that data is the `LoginInfo` for type 1. The tracker alias has to keep a `track(String, String)` signature for the `BindMobileApiSuccess` call.

A test should mock `LoginApi` and verify that each flow passes the phone number as `mobile`, the captcha as `smsCaptcha`, and `ConfigAccessor.version` as `platformType`. It should also check that the login and bind flows pass the expected scene values, and that the bind flow sends the WeChat value, or "" when it is null, as `wxAuthBindMobileCert`. For the two login flows, it should assert that `dispatchEvent` receives a type-1 event carrying the unwrapped response before `passwordCertificate` becomes "". It should also check the "+86" fallback for blank and null country codes, and that a missing phone number ends on the failure path without dispatching anything.